The transfer screen still gets its database handle through FinanzasDataBase.getInstance, in three places: on startup, when committing scheduled transfers, and when syncing a transfer. The rest of the app is moving to FinanzasDataBase.getDatabase for the shared database. This screen should use the same entry point, so it keeps compiling and keeps working against the same database as the other screens.

Right now ActivityAgregarTransferencia calls FinanzasDataBase.getInstance(this) in three places. One is in onCreate, to fill the database field. One is inside the block that builds the Firestore WriteBatch for scheduled movements. One is where a transfer and its origin and destination movements are serialized for sync. Elsewhere the code already obtains the database with FinanzasDataBase.getDatabase: the user activity, the new EtiquetaSync.deleteAll, and ActivityAgregarMovProgramado, which is being switched too. Probably getInstance is going away or being renamed. If so, this file would stop compiling. I choose the simple rename over keeping getInstance as an alias, because two names for the same accessor invite drift. The local variables keep their names (database, base), and nothing else in these blocks changes.

Edge cases are few. I'm assuming getDatabase returns the same singleton, so all three call sites should end up sharing one instance, just as before. I need to grep the whole project for any remaining getInstance calls on FinanzasDataBase. Those are separate from FirebaseFirestore.getInstance, which stays. A test should open the transfer screen, save a transfer and a scheduled transfer, and confirm that both are stored locally and queued for sync as before.